Fragments currently wrap their root views for swipe-back through several different helpers, such as wrapRootView here and others elsewhere. That makes the swipe-back behaviour hard to follow and keep consistent. Every fragment, this publish pager included, should go through one shared swipe-back attachment, so that swipe-back works the same way everywhere.

PublishViewPagerFragment's onCreateView takes the view built by ViewPagerFragment and passes it through wrapRootView. Sibling fragments use their own names for the same job. PicturesFragment uses O, MandiNewsFragment calls wrapPagerView on the view, and MarketFragment uses wrapContentView. I am consolidating all of these on a single attachToSwipeBack call, which takes the superclass view and returns a nullable View. This fragment's signature already returns View?, so only the call changes here. MarketFragment will declare a non-null View, so it probably needs a !! after the call. I still need to check that the shared helper handles a null view from super the way wrapRootView did. I also need to check that nothing else still calls the old wrapper names.

Other things move at the same time as this consolidation, such as presenter accessors, comment-helper method names and TextHelper.instance. Those belong to the other files, not this one. A test should pin down that opening the publish pager still gives a swipe-back-capable root with the toolbar from onActivityCreated intact. It should also confirm that back navigation behaves as before.